The launcher's update prompt and its sign-in of a stored user run through classes with unclear names that sit in a third-party chat library's package, and the account, code and settings dialogs lean on the same kind of class. Nobody can tell what these steps do or change them safely. They should be readable parts of the app itself, with the launcher behaving exactly as before.

Today the launcher's background thread pads `cur_version` and `new_version` part by part and compares them. If the version is newer, it runs `a$$ExternalSyntheticLambda5` on the UI thread. Otherwise, when `uid > 0`, it starts a thread on `b$a$$ExternalSyntheticLambda1`. Failing both, it opens `LoginActivity`. The catch path repeats the uid branch so that a missing app-info behaves like "no update". Both runnables come from `im.crisp.client`. Their names say nothing, and the launcher's flow ends up depending on another library's internals.

I'll write two small `Runnable`s in `com.github.kr328.clash`. `UpdatePrompt` shows the dialog: "update" opens `download_link` and "later" goes on. `StoredUserSignIn` calls `GetUserSubscribe` on the UI thread. I'm using named classes instead of inline lambdas for two reasons. The "later" button has to continue exactly as the launcher would, so a shared `DialogActionListener` (action 3) reuses `StoredUserSignIn`. And `LauncherActivityTest` can call the prompt directly with a launcher.

That listener also replaces `c$$ExternalSyntheticLambda1` in `AccountActivity`, `CodeActivity` and `SettingActivity`. Settings gets the same sign-out as the account screen.

The uid test and the catch fallback stay as they are. The test should run the prompt, press the negative button, and expect `LoginActivity` to start.